The lazy-value factory that serves widget actions has fallen out of step with the classes it calls. It still reads the storage-stats main-thread handler and the default tile list through members that those classes no longer expose in that form. It also calls the studio widget update as a static method rather than on the manager instance. As a result the file no longer builds, so the Bluetooth, storage and tile shortcut paths are blocked. It needs to build and behave exactly as before against the current StorageInfo, TileIntents and StudioWidgetManager.

LazyValueFactory is a single Lambda that switches on a kind number. Kind 4 takes StorageInfo's handler from a lazy holder and posts a HandlerTask of kind 2. That task bumps StorageInfo.defaultStore, so composables reading it reload with fresh numbers. Kind 4 then schedules one refresh through WidgetRefresher2 and returns unit. Kinds 12, 13, 14, 16 and 17 each open by reading TileIntents.defaultTiles into a local List before resolving an alarm, weather, health, search or voice-search intent. Kind 19 gets StudioWidgetManager.INSTANCE into a local and then calls postUpdate(context, "bluetooth") statically. The local variable is never used.

The cause is a mismatch of members, not a logic fault. StorageInfo now probably holds its handler in a lazy delegate field named lazy$delegate rather than lazyInstance. TileIntents probably holds its tiles as a kotlin Lazy named lazyDefaultTiles, not a ready List. postUpdate is probably an instance method on the manager object. I still need to confirm each of these against those classes before I touch this file.

For kind 4 I am only changing which field supplies the Handler. The cast, the posted task and the refresh call stay as they are. For the tile kinds the local reads exist only to touch TileIntents before its static helpers run. I could drop them, since calling any static helper initialises the class anyway. Instead I am keeping them and typing them as kotlin.Lazy, which needs a new import. I am not calling getValue on them, because that would force the tile list to build on the first intent lookup. The current code never uses the list there. For kind 19 I am calling postUpdate on the studioWidgetManager local that is already fetched, instead of inventing a new accessor.

Edge cases stay as they are today. Kind 12 can still return null when no clock app resolves. Kinds 16 and 17 still end with a null result if no fallback resolves, and kind 17 still tries VOICE_COMMAND after WEB_SEARCH. Kind 4 must still post to the main-thread handler rather than bump the store directly, because defaultStore is read on the main thread. After this I need to check every other caller of the old StorageInfo and TileIntents members and of static postUpdate, since those will break the same way.

A test should pin four things. Kind 4 posts exactly one task to StorageInfo's handler that raises defaultStore by one, and it returns unit. Kind 19 reaches the studio update under the "bluetooth" key after refreshing the classic battery widgets. Kinds 13, 14 and 17 return the same intents or nulls as before for a package manager with and without matching apps. Kind 15 should still return the MainActivity intent with the 67108864 flag.